The TV first-access PIN step still gets its theme colours from the old ThemeColors helper and its gradient helper from the old DeviceUtils package. The other TV login and first-access screens are moving to the shared UI helper classes. This screen should use those same shared helpers, so it keeps building against them and tints its submit button the same way the other screens do.

Right now PinEntryFragment's onCreateView inflates PinBindingBase. It then calls DeviceUtils.applyGradientBackground on the submit button, with ThemeColors.getThemeColor("colour_shape_2") and ThemeColors.getThemeColor("colour_shape_1"). Sibling screens such as ConfirmFirstAccessFragment and ContentRatingFragment are switching to AppUiUtils.getThemeColor and to the DeviceUtils in d.g. If this fragment keeps the old imports, it diverges from them and may stop compiling if the old classes go away. The fix is only to swap the two imports and the two colour calls. The method names and the colour keys stay as they are, so the button should look the same.

I won't go further, for example by renaming applyGradientBackground to setBackgroundGradient as TvLoginActivity uses. Its sibling fragments still call applyGradientBackground on the new DeviceUtils, so that name is probably right here. The PinSetupClickListener wiring and the SkinnedActivity cast don't change. I still need to confirm that the d.g DeviceUtils really has applyGradientBackground with an (view, int, int) signature. A check should show that the submit button still gets the colour_shape_2 to colour_shape_1 gradient.